Relative moves on the Bosch ONVIF camera land in the wrong place. Zoom is read back on a 0–30 scale, but absolute moves expect 0–100, so relative zoom jumps oddly. Tilt past the top also wraps around instead of stopping at its limit. Relative moves should match absolute positioning.

In the relative move of OnvifDeviceBosch, the current position is scaled from the device's normalized values and the offset is added before handing off to absoluteMove. Pan uses 360 and wraps at 360, which makes sense for a continuous pan axis. Tilt uses 90 but also wraps: a result of 90 or more has 90 subtracted, so pushing up past the top lands near the bottom. That is not how a tilt axis behaves, so I clamp anything above 90 to 90 instead. Zoom is the bigger problem. It is scaled by 30, while the existing comment says absoluteMove divides by 100, so a zoom of 0.5 reads back as 15 and any relative zoom is computed on the wrong scale.

I switch zoom to a scale of 100 so it matches absoluteMove, and I update the comment. I keep the wraparound at 100 and only change its bound. Negative results are not handled on any axis here, and that probably needs a separate look. A test should check that a zoom of 0.5 plus an offset of 10 passes 60 to absoluteMove. It should also check that a tilt which would go past 90 passes exactly 90.